Two instrumented test classes, PlanViewTest and FileViewTest, each carry their own private helper that builds a two-finger MotionEvent for pinch gestures. The copies are nearly the same. The only difference is that the FileViewTest version always puts the fingers at height 1 and takes no vertical position. This duplication means any fix to how synthetic two-finger touches are built has to be made twice and can drift. The two-finger event builder should live in one shared place that both tests, and future tests, can use. It should take the vertical position as a parameter.

PlanViewTest's pinch helper builds its two-finger events with a private static twoFingers(down, action, x, y, span). That method fills two PointerProperties with ids 0 and 1 and the finger tool type. It places the pointers at x minus and plus half the span, at height y, with pressure and size 1, and calls MotionEvent.obtain with a pointer count of 2. FileViewTest has the same body with the signature (down, action, x, span) and y hard-coded to 1, because its gesture runs along the top edge of the canvas. Apart from that one coordinate, the two are line-for-line duplicates.

I want a single public static twoFingers on AndroidHost, the test host class both tests already use, with PlanViewTest's more general five-argument shape. Putting it on AndroidHost avoids creating a new utility class. Keeping the y parameter rather than the edge-bound variant means PlanViewTest's calls only gain the AndroidHost qualifier and keep their arguments. FileViewTest's calls gain an explicit 1 for y, which matches the value its helper fixed before, so its gesture keeps the same coordinates. AndroidHost needs an import of android.view.MotionEvent. The javadoc should describe fingers at a given height rather than on the top edge. Both private copies go away.

The event content must stay byte-for-byte equivalent: the same pointer ids, tool type, pressure, size and the same obtain arguments, and both eventTime and downTime still set to down. The plan pinch sequence is a single-finger ACTION_DOWN at x minus 100, pointer down with index 1, two moves, pointer up, then a single-finger ACTION_UP at x minus toSpan/2. It depends on pointer 0 sitting at x minus span/2, so the sign convention must not flip. No new test is needed. The existing pinch tests in both classes already exercise the shared helper, and they should pass unchanged as the check that the move is behaviour-neutral.